The coin and money exchange dialogs no longer line up with the rest of the app. They register the WeChat payment callback, refresh the account after an Alipay payment, and open the recharge screen on error 413 through names and a route that do not match what the payment entry point, the poll helper and the router now use. Payments and the out-of-data recharge path need to work again.

Right now ExchangeCoinDialog registers its WeChat callback with WXPayEntryActivity.setPayHandler. ExchangeRmbDialog does the same, and GerneralPlugin calls setHandler. The WeChat entry activity only offers setEventHandler, which keeps a single static handler and forwards onReq and onResp to it. So all of these callers need to use that one name. The ordering has to stay as it is: the handler is set before PayLauncher.launchPayment. Because the slot is static, whichever screen registers last receives the result. After an Alipay success the dialog shows the progress dialog and calls pollHelper.fetchAccount, and PollRunnable and RetryPollRunnable make the same call. The helper's method is probably loadUserInfo, so all three places change together.

On code 413 the dialog opens "com.garnevex.wallet://sec/recharge". The recharge screen now lives under "detail/recharge", so ExchangeRmbDialog and ExchangeDetailFragment need the same route fix. A test should pin down three things: a 413 response opens the recharge activity, a WeChat result reaches the dialog that launched the payment, and an Alipay success starts polling for the new coin balance before the charge order is placed.